The comment-thread result handler in the fragment result consumer no longer matches the comment thread view and its adapter class after they were reworked, so it stops compiling. Once a comment thread arrives, it should still hide the spinner, build the adapter from that thread and show the comments.

When the consumer receives a CommentThread, it does four things on baseCommentsThreadView. It hides loadingView with the raw value 8 (View.GONE), stores the thread, builds a CommentThreadAdapter from the thread, listener and options, and calls bindThread(). The view now probably calls its spinner progressView and its binding method populate(). The adapter type that takes (thread, listener, options) is now AdBlockHolder, which is an unclear name for a comment adapter. The old references therefore no longer resolve.

The fix is to point this branch at the new names and keep the order the comment describes: the thread is stored before the adapter is built from that field, and binding comes last. I am not restructuring the consumer or moving this logic into the view. The import has to switch as well, and any other callers of the old names still need a look. A test should check three things after a CommentThread result: the progress view is GONE, the adapter wraps that same thread, and populate runs after the adapter is set.